The search results adapter only accepts a BaseActivity and uses the old app.util TextCipher. It should take any FragmentActivity and use the TextCipher in app.cipher, the same one the word list already uses. Then the screens can share one cipher and the search list can be hosted outside BaseActivity.

Right now SearchCursorAdapter takes a BaseActivity and passes it to CursorAdapter as the context. For each row it cuts the encoded meaning out of the cursor and trims it, then shows the result of TextCipher.transform from app.util with savedKey. WordListAdapter already imports app.cipher.TextCipher, so the two list adapters point at different cipher classes. I am changing both adapters to take a FragmentActivity at the same time. CursorAdapter only needs a Context. The rest of this adapter body still needs a look for anything that calls BaseActivity-specific members.

The meaning now goes through app.cipher's decrypt, which takes the trimmed substring and savedKey. The row tag and the click listener keep reading column 1. Callers that build the adapter need checking so they pass a FragmentActivity. A test should pin that a known stored meaning and key still show the same definition text in etTextB.